When updating the program start date fails on the server, the dialog closes but the in-memory start date keeps the new value. The app then shows a start date that was never saved. On failure, the user data should keep its earlier start date.

Right now `updateProgramStartDate` writes `new Date()` into `mUserData` before calling the server. It does this because the `UpdateProgramDto` is built from `getProgramStartDateInServerWay()`. Per the comments, the date is saved to the session only when the call succeeds. `onError` only dismisses the progress dialog. So after a failed request, the in-memory `mUserData` still holds today's date while the session holds the old one, and anything reading `mUserData` afterward sees an unsaved value.

The smallest fix is to capture the old start date before overwriting it and restore it in `onError`. I could instead build the DTO from a local date without touching `mUserData`. But the DTO uses the server-format getter on `mUserData`, so changing that means more churn. I'll read the previous value through `DateHelper.getDate(..., "MM/dd/yyyy")`, because `getProgramStartDate()` probably returns a formatted string. Before relying on it, I still need to check that this format matches what the getter returns and what happens when there is no start date yet, since the parse could then give null. A test should force `onError` and assert that `mUserData`'s start date equals the one it had before the call.